The profile editing tests still reach the database through short, cryptic names. Reads go through i_2.a().b().a_4, writes use i(...).l(...), and stored maps are turned back into PublicPD with g.m.e.u.t.a1.q.a.b. Other tests and listeners in the project are being moved to the readable Firebase Realtime Database names. This file should move with them so the whole suite reads the same way. The tests must keep checking exactly what they check today: the saved about text, the name, the picture paths and the deleted flag. Only the API used to reach the data should change.

Right now EditProfileTest talks to the in-memory database in two ways. It reads the raw stored value at a path through i_2.a().b().a_4.get(...), then hands that value to g.m.e.u.t.a1.q.a.b(..., PublicPD.class) to get a typed object back. It writes through i_2.a().b().i(path).l(value). Nobody can tell from these names what they mean. The listeners and the other tests, such as ProfileSetupTest, VideoCallTest, ProfileLoadListener and ChatRoomInfoListener, are moving to the plain Firebase names in the same pass. If this test stays behind, it is the odd one out and will probably stop compiling once the old names go.

I'll keep the mapping one-to-one. i_2.a().b() becomes FirebaseDatabase.getInstance().getReference(). i(path) becomes child(path), l(v) becomes setValue(v), and the a_4 store becomes the repo field with its get(path). The converter becomes CustomClassMapper.convertToCustomClass. Tests in the other files use the same forms: repo.get(...) on the root reference, with the mapper applied to the result. Following them keeps the suite consistent.

One option was to read through a listener and a DataSnapshot, the way production code does. I won't do that. It would add asynchronous callbacks and Host.idle() calls, which could shift timing in tests that now read the store directly. Another option was a shared helper for "read PublicPD at users_ppd/uid". That is tempting, since the same expression appears three times here, but I'd rather keep this a straight rename and not add a new surface.

Some details need care. The deleted check compares Boolean.TRUE against the raw store value with no mapping, and that has to stay raw. The "nothing changed" test seeds about_user with setValue before opening the activity, and it must still write a String to the same nested path. The assertions should not change at all: "I paint" and "Ada" on the first save, the endsWith checks on profile_pic2 and profile_pic3 under /users/<uid>/profile/, the deleted flag, user.deleted, the null auth user, and isFinishing. If all of these pass unchanged after the rename, the new names reach the same data as the old ones. The imports need i_2 swapped for FirebaseDatabase, and CustomClassMapper added.